News feed cells show stale or wrong content when list rows are recycled. When a cell is reused, an asynchronous comment count that arrives late can overwrite the count of a different story. The "ago" label keeps text from an earlier item when the new date has no second part. The logo can keep a click handler from a previous item. A cached inflater can also outlive the context it was built for. Each recycled cell should show only its current item's data and behaviour.

The ItemFeed view-building method caches a LayoutInflater and reuses ViewHolder instances from recycled convert views. Right now the inflater is only rebuilt when it is null. If the method is later called with a different context, for example a new activity instance, it keeps inflating with the old one. Comparing inflater.getContext() against the incoming context and rebuilding when they differ fixes this cheaply. I do that in both places the inflater is used, the add-page divider branch and the normal feed branch.

The comment count is fetched asynchronously, and onSuccess writes into viewHolder, which is final. If the row has been recycled for another story before the response arrives, the count lands on the wrong story. I tag tvComments with the current mNew at bind time and, in the callback, apply the result only when the tag is still that same object. I compare by identity, not equals, on purpose: it asks whether this exact binding is still current. The check also lets the update through when tvComments is null, so a missing comments view behaves as before.

Two more stale-state leaks come from setters that only run on one branch. tvAgo is set only when dateSpan has at least two parts, so I clear it otherwise. ivLogo may be given a click listener later in the method, probably only for some items, so I reset its listener and clickable flag before the image logic. Any branch that needs it then sets it again.

A test should bind a holder to item A and then to item B, then deliver A's comment response and check that B's count is unchanged. It should also check that tvAgo is empty for a one-part date, and that the logo is not clickable for an item that sets no listener.